Account statements are mostly rejected by the SQL parser. SET PASSWORD, RENAME USER, CREATE USER, GRANT and REVOKE all fail with "Unrecognized keyword". Even LOCK, COMMIT, ROLLBACK and UNLOCK are accepted without recording which command they were, so getCommand returns nothing useful. These statements should parse into an account statement that reports its command and arguments. That covers SET PASSWORD with an "=", several user pairs in one RENAME USER, and REVOKE ... FROM. Callers need to classify and replay these statements instead of seeing them fail.

The AccountStatement constructor only checks that the current token is LOCK, COMMIT, ROLLBACK or UNLOCK. Anything else throws "Unrecognized keyword". When the check passes, it stores nothing, so command stays null. The class already has parseSetPassword, parseRenameUser, parseCreateUser and parseGrant, but the constructor never calls them. Those branches can't be reached, which is why every account statement except the four transaction-style keywords fails.

I want the constructor to dispatch on the keyword. SET calls builder.expect("PASSWORD"), then parseSetPassword. RENAME expects USER, advances one token, then calls parseRenameUser. CREATE expects USER and calls parseCreateUser. GRANT and REVOKE both go to parseGrant, with a flag that is true only for GRANT. The four simple keywords set command to tok.text.toUpperCase(), so a lowercase "commit" still reports "COMMIT". I'm keeping the existing parsers rather than writing a separate statement class for each command. They already fill arguments the way getArgument expects, and a single AccountStatement is what ParsedStatement falls back to.

Routing in ParsedStatement also has to let these statements through. It currently sends any SET to SetStatement. SET followed by PASSWORD should skip that branch, so the keyword check will peek at the next token. CREATE needs a similar split: CREATE TABLE goes to CreateTableStatement, and any other CREATE falls through to the account path. That path already catches a failed AccountStatement construction and turns it into the "Unrecognized keyword" error, so an unknown word like FROB still gets that message.

Once the parsers are reachable, their own bugs matter. In parseSetPassword, the token read after the user is taken as the value, so in "SET PASSWORD FOR u = 'x'" the "=" would be taken as the value. I'll skip it when present and read the next token. In parseRenameUser, the loop reads the target pair but never moves past it or past a following comma, so a second "a TO b" pair would probably be misread. I'll advance after each target and step over a comma if one follows. I should check that the loop's end condition still holds when no comma follows. In parseGrant, command is always "GRANT", and for REVOKE the expected keyword is the literal "FALSE", which can never match. The keyword should be "FROM", and command should be "REVOKE" when the flag is false. The comment explaining the "FALSE" comparison goes away with it.

The token type these parsers use is Token, no longer ColumnType, so the local declarations change. Error construction goes through Messages.create in place of ExceptionFactory.create. The message texts, including the parseCreateUser syntax error that names ServerInfo.productName and the SQL, stay the same. The constructor's comment needs rewriting to describe the new dispatch.

Tests should pin down several things:
- "CREATE USER bob" parses to an AccountStatement whose getCommand is "CREATE USER".
- "commit" reports "COMMIT".
- "FROB t" still fails with "Unrecognized keyword: 'FROB'."
- SET PASSWORD with and without "=" yields the same arguments.
- A RENAME USER with two comma-separated pairs produces both from@host and to@host entries.
- REVOKE reports "REVOKE" and parses its FROM target.
- GRANT still reports "GRANT".
- "SET @a = 1" still classifies as SET.
- "CREATE TABLE" still classifies as CREATE TABLE, so the new routing doesn't swallow those.